The annotation value class for connection messages still extends and compares against the old base type, but the model now uses Annotation as that base. It needs to subclass Annotation and take its constructor arguments in the order that callers creating annotations now use. Otherwise annotation values cannot be built or compared as Annotation instances.

Right now ConnectionMessageAnnotationValue extends ConnectionMessageAnnotation. Its equals method accepts any ConnectionMessageAnnotation and compares fields through accessors. The constructor takes eleven arguments: type, id, sentAtFormatted, content, annotationType, link, linkText, actionType, heading, popupKeyText and popupKey. It null-checks each one and stores it. I am moving the class onto Annotation, which means changing the superclass and the instanceof check and cast in equals. The inline comment there still names the old type, so I should look at it too. I am also reordering the parameters to type, id, actionType, annotationType, content, heading, link, sentAtFormatted, linkText, popupKey, popupKeyText. This probably matches how the Annotation factory passes them, but I still need to check that factory and every other caller.

The main risk is the reorder. Most of these parameters are String or Optional<String>. A caller left on the old order still compiles, but it silently puts content in the wrong field, or swaps popupKey with popupKeyText. So every call site has to be updated deliberately. A test should build a value with a distinct string in each slot and check that every accessor returns its own value. It should also check that equals and hashCode agree with another Annotation holding the same values, and that a null required argument fails with the message naming that field.